Progress-file path helpers (progressFilePath, findProgressFile, hashPath) sit in ColorUtil. That class is about colors, so it is an odd place for them. Backup, restore, packing, transfer and cloud-sync code should get these helpers from a home whose name says what they do. Path behaviour must not change.

RestoreLoader.packPattern builds the list of files to archive from the pattern path plus ColorUtil.progressFilePath of that path. The backup view model, BackupHistoryManager, RestoreCoroutine, PatternFilesUseCase and CloudSyncQueueRepository all reach into ColorUtil the same way, for progressFilePath, findProgressFile and hashPath. Those helpers only work out where a pattern's progress file lives, or hash a path to name a backup directory. Keeping them in a color utility makes callers depend on an unrelated class and hides where the progress-file rules are. I'm moving them into a dedicated paradise.common.ProgressPaths and pointing every caller at it.

I'm not leaving forwarding aliases in ColorUtil, so each import and call site changes, including this Java file. The behaviour has to stay byte-for-byte the same. Backup directories are named with hashPath, and existing progress files are found through progressFilePath. Any drift would orphan users' saved progress and backups. A test should pin down that the new functions return the same values as the old ones for sample paths, including the null case of findProgressFile when no progress file exists. Other callers of ColorUtil's path helpers probably exist and still need a look.